The deep-link list screen and the short-video player have no backend endpoints to call. Hotel guests opening a film list or a short-video link need to see that package's films, or play the video or video list. The app should fetch both from the media API.

UrlConstants gathers every backend address as HOST plus a path. Some entries carry a short doc comment giving the method, the parameters and the response shape. Entries exist for device info, the APK list, the logo and so on. Nothing covers media packages or short videos. So the new ImplMainData.getMediaList helper and SVideoPlayerActivity have nothing to post to. I add two constants next to the others, under /api/media/, rather than hard-coding paths in the callers.

Both calls POST JSON. The media list sends hotel_contract, room_num, verify_code and package_id, and the result is parsed into MediaListInfoBean. The short-video call sends hotel_contract, room_num, type ("video" or "list") and media_id, and gets back data entries with media_id, media_name and play_url. I record these in the comments the way the file already does. The Robolectric test's fake backend answers on /api/media/getMediaList. It should check that the posted body includes package_id and that the films show in the list.